When a carousel is handed a second list of stops, its route list gets refreshed too early, before every prediction for the new stops has come in. Each new stop list should reach the route list only once all of its own predictions have arrived.

Today `count` keeps track of how many preload results have arrived, and `PreloadUpdater` compares it against what is expected to decide when to push regrouped routes to the updater. Nothing resets `count` when `setStopsAndUpdate` runs with a new list, though. Results from the first list are still counted when the second list starts, so the push threshold is probably reached early. The updater then fires while some stops in the new list still have no `getStopPrediction()`. The fix is to set `count` back to zero in `setStopsAndUpdate` next to `clearCache()`, before `preloadAllStops()` starts the new loads. I'll also change the field comment so it says the count is since the last `setStopsAndUpdate`.

One edge case is a late result from the old list landing after the reset. That would still raise `count`, and I need to check whether `PreloadUpdater` ignores stale results. The test in `CloseStopsActivityTest` loads one stop, then two different stops. It should check that on the second update both of the new stops already have predictions.